Several screens use vague local names such as `temp`, `date`, `couponId` and `bean1`/`bean2` for values that mean something quite different. In the check-number screen, the dialog parameter `couponId` actually carries the entered check code. Rename these so the code says what it holds, with no change in behaviour.

In this activity, `resultDialog` takes a `GetOrderBean.DataBean` and a string named `couponId` and passes both straight to `ScanResultDialog.newInstance`. Going by how the screen is used, that string is probably the digit check code the user types, not a coupon id, so the name misleads anyone reading or calling it. `isInputError` keeps its result in a boolean called `temp`. It sets that flag when the content text is empty or shorter than 6 characters, then returns it. The logic is fine. Only the name hides that this is the input-error flag.

I'll rename the parameter to `checkCode` and the local to `inputError`. That matches the same cleanup in the bank, password, register and wallet screens, where `temp` becomes `inputError` or `codePhone`. These are pure renames of a parameter and a local, so callers and behaviour stay the same. The parameter name inside `ScanResultDialog.newInstance` probably needs the same look. No new test is needed beyond confirming that the toasts and the dialog still appear as they do now.